The record list screen's dialog fields are named the wrong way round for their types: the loading field holds a confirm dialog, the confirm field a progress dialog. The helper callbacks expect names matching each dialog's role, and hiding the loading dialog must not crash the screen.

Right now the activity holds `loadingDialog`, which is a `ConfirmDialogFragment`, and `confirmDialog`, which is a `ProgressDialogFragment`. The helper callbacks want a progress dialog, a retry dialog and a message dialog under those role names, plus a way to hide the loading spinner. Other code, such as `BottomActionClickListener`, now reaches for `activity.messageDialog`. I could rename the two existing fields, but other code probably still uses the current names. So I add final aliases that point at the same objects. `progressDialog` points at `confirmDialog`. `retryDialog` and `messageDialog` both point at `loadingDialog`. Since they are the same instances, any state set through one name is seen through the others.

Because retry and message share one fragment, callers must check `isAdded()` before showing it, as the click listener already does. The new hide method calls `dismiss()` on the progress dialog and catches `IllegalStateException`, which is thrown if the activity has already saved its state. In that case the dialog simply stays until the screen closes. A test should check that each alias is the identical reference to its underlying field, and that hiding the dialog after state is saved does not throw.